When the session is refreshed, the parsed result keeps the tokens and expiry times but silently drops the server's `need_phone` flag and `device_login_pwd` value. The login kept for the app's own account needs both, along with read access to every token field.

Today the refresh-token data class holds public fields for the access token, its expiry, the refresh token, its expiry, the refresh time and the webview token. Only the webview token carries a `@SerializedName("webview_token")`; the others bind by their own names. Anything else in the response is ignored when it is parsed. I add `need_phone` as a boolean and `device_login_pwd` as a string. I name them exactly as the JSON keys, like the other snake_case fields, so no annotation is needed. If the server omits them they stay false and null, and callers probably have to handle the null.

I also add plain getters for every field. The fields stay public so existing direct reads keep working. The code that stores the login through SsoFileUtil probably reads the data this way, and it still needs a look to pass the new values along.

A test should parse one response with both keys and one without. It should check the values in the first case, and false and null in the second. It should also confirm that `webviewToken` still maps from `webview_token`.